When the live detail screen reloads its data, for example after the user backs out of the buy flow, chat messages that arrive afterwards never show up in the visible chat tab. After a reload, new chat lines should reach the chat tab the user is actually looking at.

On a reload, the block that builds the system message also creates a fresh InteractLiveChildCourseFragment and InteractLiveChildChatFragment and probably feeds them to the ViewPager adapter. The fragments from the previous load are still attached to the support FragmentManager, though. A FragmentPagerAdapter-style adapter probably finds fragments by position tag, so it keeps showing the old instances. Meanwhile chatFragment now points at a new fragment that is never on screen, and incoming lines land in a view nobody sees.

My fix is to remove every fragment in `fragments` in one transaction before the new ones are created. I use commitNow so the removal is done before the adapter asks for its items again. Recreating the adapter or changing its tag scheme would be a broader change. I still need to check that `fragments` is cleared and refilled afterwards, and that the first load, when the list is empty, still behaves. The test should trigger a reload through the cancelled buy result and wait for the second chat login. It should then send a chat line and expect it in chatFragment's view.